Our H5 bridge plugins send results back to the page by calling helpers that take the bridge context as an extra first argument, for example sendBuilderResult(context, builder). This reads awkwardly, and the send step is tied to helpers that plugin code reaches through the plugin class. We want every plugin, including the app data cache and storage plugin, to send results as a call on the context object itself, such as context.sendBuilderResult(builder). What each action sends back to the web page must not change.

The data plugin handles several actions: setAPPDataCache, getAPPDataCache, removeAPPDataCache, deleteAllDataCache, setAPPDataStorage, getAPPDataStorage and removeAPPDataStorage. Each one does its work through AppDataOptionModel.AppDataOptionHelper or AppDataCache.getInstance(), builds a BridgeResultBuilder from the event, and passes it to sendBuilderResult together with the context. The successful write and delete paths reply withSuccess() and a "status" field set to true. The get paths reply with result.toJsonObject() when a result exists. When parameters are missing they reply withFailure(), the message "param error" and "status" false. Every branch returns true.

The awkward part is the calling form. Passing the context as the first argument to a helper reads as though the helper owns the send, when the context is really what carries the result back to the page. The form of these helpers, a context plus a payload, suggests they belong on the context type. The same pattern appears across the other plugins: the network, screen-reading, Nebula, AMR-info and file plugins. There the same helpers are also called from inside listener callbacks and from private functions such as sendPdfResult, and a receiver-style helper fits that kind of code better. So the aim is a single calling style across all plugins.

I plan to express the helpers as extension functions on the bridge context type: sendBuilderResult, sendSuccessResult, sendSuccessMessage, sendSuccessMessageWithData and sendEventToWeb. Each call site then becomes a call on that context. In this file the only helper used is sendBuilderResult, so every call of it becomes context.sendBuilderResult(...) with the same builder expression as before. I am deliberately leaving alone everything except the send call. The builder chains, the keys, the message text and the control flow all stay the same, so the result each action produces is unchanged.

The other plugins need the same edit. Where the context variable has a different name, as with callbackContext in the file plugin, the receiver must be that variable and not a fresh lookup. The helpers probably need to live somewhere every plugin can import them, and I still need to check whether any plugin outside these files calls the old form, or overrides those base-class helpers, and would stop compiling.

A test should pin down that each action's payload is the same as before. The set and remove actions should return success with "status" true. A get action with valid keys should return the JSON built from the result object. A get action without the key parameters should return failure with "param error" and "status" false. It is also worth checking that a send from inside an asynchronous callback, such as a config change listener, still reaches the page.